The home countdown shows the wrong number of days. It counts toward 8 April 2016 and then knocks 31 days off the displayed count, so the days wheel is a month off and goes negative in the final weeks. It should count down to the real event date, 8 March 2016, and show the true day count.

Right now Home holds the target as month 3 (April, since Time counts months from 0) with monthDay 8. The tick handler works out mDisplayDays, then subtracts a buffer of 31 and writes that to mDaysWheel. The progress bar already takes the unadjusted mDisplayDays, so the text and the arc disagree. I'd rather fix the target than tune the offset. Setting month to 2 gives 8 March directly, and dropping the buffer means the wheel text shows mDisplayDays with nothing to go negative. Keeping April with a smaller buffer would leave the same trap in place. The javadoc on month needs to say March too.

The HomeTest case named for "less the buffer" gets a new name, since the buffer no longer exists. Its expected values stay "6", "13", "39", "30" from 1 March 10:20:30, and these now come from the real target rather than the offset. The after-target test should start at 9 March, not 9 April, so it really lands just past the new target. A zero or negative difference makes the timer finish at once, so the wheels stay empty.